When credentials are built from several connection properties, an empty password vanishes: user "demo" with password "" comes out as "demo" instead of "demo:". The separator is fixed and hard-coded too. The combined value should keep empty parts and put the separator only where the caller asks for one.

Right now resolve(String[] names, ZephyrMetadata) looks up each name and skips any value that is null or empty. It puts ':' before every value after the first. So an empty password gives just "user", and that can't be told apart from having no password at all. A server that expects "user:" probably rejects it. It also means every caller of this method gets ':' whether it wants it or not.

I'll let the caller spell out the separator. A name wrapped in single quotes and longer than one character is taken as a literal, and the text between the quotes is appended as it is. Every other name is looked up as before. Only null values are skipped, so empty strings are kept. That makes {user, "':'", password} give "user:password", and "user:" when the password is empty. The callers now need to pass the quoted ':' themselves, so I still need to look at each one. Tests should cover the empty-password case, a bare "'" that is not treated as a literal, and a null value that is left out.